The account job test finds the photo sheet's gallery option by matching the literal words "library" or "Library" anywhere on screen. That breaks whenever the label changes or is translated, and it could hit unrelated text. The test should find the option by its real label.

Right now the test waits until a view whose text contains "library" or "Library" shows up under Ui.root(). It then taps whatever Ui.find returns for the fragment "ibrary". The match depends on the English wording of the option and can land on any other view whose text happens to contain that fragment. The option's label probably comes from a string resource, and I think that is bind_choose_gallery. Reading that resource through Ui.activity.getString makes the test follow the app's actual label in whatever locale the test runs. I also want to search the dialog instead of the whole root, so the wait and the tap both point at the sheet's choice.

For that I use the test's dialogText and dialogView helpers, passing the resolved string. I still need to check that those helpers look inside the shown picker sheet, and that the resource really is the gallery label. The rest of the test stays as it is: it grants READ_MEDIA_IMAGES, reads the started pick intent, and uses the picked PNG. The assertion that a pick intent was started still pins the behaviour down.